The helper class in androidx.databinding that turns network BookModel objects into stored books has a one-letter name, g. That says nothing about what it does and is hard to search for. Give it a descriptive name and update every caller so the code stays readable and builds unchanged.

Right now the bookshelf cache writer calls g.E on each BookModel twice. The first call feeds insertBooks with the flag true. The second builds the list for a BookInsertTask that runs inside AppDatabase.runInTransaction with coreStore.balance and a final argument of 1. Many other places also reach into the same class, either by importing g or through the fully qualified androidx.databinding.g. These include the read-log inserter, the library cache writer, BookDao.saveBooks, the reader result handlers, the share handlers, the deep-link handler and the download worker.

This is a rename only, to WorkManagerHelper. No mapping logic moves and no behaviour changes, so the same E conversion still runs for both lists. Every import and every qualified reference has to move together with the class, or the build breaks. Some call sites probably still need a look, but the compiler will find any that are missed. A test should check that the converted books and the BookInsertTask arguments stay the same, including the final 1.